The debounced clickable modifier always draws the ambient indication (the ripple) when tapped. Some tappable elements should accept debounced clicks with no visual ripple, but today that needs a plain clickable without debounce. Callers should be able to turn the ripple off while keeping debounce.

Right now `Modifier.clickableDebounce` builds a `Modifier.clickable` and always passes `LocalIndication.current` as the indication. The only way to suppress the ripple is to skip this helper, which loses the debounce interval logic. I'll add a boolean parameter, `rippleEnabled`, defaulting to true, and pass `null` as the indication when it is false. That keeps every existing call site behaving exactly as before. I considered accepting a full `Indication?` argument, but a simple on/off flag covers the need and keeps the signature easy to read.

The parameter goes before the trailing `onClick` lambda, so trailing-lambda calls still compile. Positional callers probably don't exist, but it's worth a quick check. The interaction source is still created or passed through as before. The `inspectorInfo` block probably should record the new flag too, so that needs a look. A test should confirm that with the flag off no indication is drawn, while clicks are still debounced and still respect `enabled`.